The polymer project wizard and the algorithm settings preferences treat the endgroup alphabet as a copy of the monomer alphabet. A new project's endgroup table is seeded from the monomer symbols and bounds. The preferences panel fills both tables from the same lists. Ticking "save as default" stores only the monomer alphabet, its bounds and the blowup. Endgroup choices and the peak shift tolerance are lost. Users who work with distinct endgroups have to re-enter them for every project. The endgroup alphabet with its min/max bounds, and the peak shift tolerance, should be kept as their own defaults and restored independently.

Right now the result producer reads the wizard's "alphabet" list when the user asks to save algorithm settings as project defaults. It stores the symbols, maxima, minima and blowup, and sets the defaults-used flag. Its own comment says endgroup values and peak shift tolerance are not stored. Further down, when the project is built, it reads "endgroupAlphabet", "endgroupAlphabetMin" and "endgroupAlphabetMax" from the wizard data. Those keys are seeded in PolymerProjectWizard from getDecompositionAlphabetSymbols and the monomer min/max. So the endgroup table always starts as a duplicate of the monomer table. The underlying cause is that the project settings have no endgroup alphabet of their own to seed from or save to.

I am giving the endgroup alphabet its own symbols, minimas and maximas in the settings and the preferences model. The wizard seeds from those. AlgorithmSettingsPage passes the endgroup wizard data into the panel through a separate setEndgroupAlphabet, so setAlphabet fills only the monomer table. The panel's updateModel and updateDataFromModel read and write both tables separately. In the result producer, the default-saving branch collects endgroup symbols from "endgroupAlphabet" and stores them with "endgroupAlphabetMin" and "endgroupAlphabetMax". It also parses "peakShiftTolerance" with Double.parseDouble and stores it. Deriving endgroups from the monomer alphabet inside the producer would be simpler, but it would keep the coupling that is the actual complaint. I am also updating the comment near the endgroup section so it no longer says the keys come from the main alphabet.

Edge cases need care. Existing stored settings probably have no endgroup entries yet, so the new getters need a sensible fallback rather than null. Otherwise getElements and the table models could fail; that still needs a look in the settings class. The peak shift tolerance is parsed from a String. I should check that validateContents guarantees it is numeric the way it does for blowup, because a NumberFormatException here would abort project creation. The endgroup min/max lists must line up index-wise with the symbol list, and that holds because all three come from the same table in row order. Separately, nothing in the wizard edits ionization mode, so I am seeding "ionizationMode" from the MS settings. That way the project keeps the mode of the settings in use.

Tests should pin down a round trip. Saving defaults with an endgroup alphabet that differs from the monomer one, plus a non-default peak shift tolerance, should reproduce both in the next wizard's initial data and in the preferences panel. Editing the endgroup table must leave the monomer lists untouched, and the reverse must hold too. A settings file without endgroup entries should still open the wizard.